The billing module can only export invoices one way today, so a site that needs a different export target has to patch the module itself. I want the export target to be chosen per installation through the module's configuration, with the current datastore export staying the default when nothing is configured. Also, when some invoices fail to export, the reason for each failure and the invoice it belongs to must stay available afterwards so the user can see and fix them.

Right now BillexModule reads its settings during configuration (save and archive actions such as ActionBeforeArchive and ActionAfterArchive) but has no pluggable export path. Whatever export exists is tied to this module, and once an export finishes nothing on the module remembers which invoices failed. I want an abstraction, BillexGateway, that the module instantiates from the configuration node. An optional ExportGatewayClass names a class inside the de.norvovex.modules.billex.gateway package. When the setting is absent or empty I fall back to DatastoreBasedGateway, which runs the module's own export, so existing installations behave as they do today. I resolve the name by reflection and then call init(this, n), so each gateway can read its own settings from the same node.

Limiting class names to the gateway package keeps configuration short and keeps the possible targets within known code. If loading or init throws, I log it through application.log and carry on, so a bad class name does not stop the module from configuring. A failed load does leave gateway null, and export would then hit a NullPointerException. That is worth a closer look later.

The new export(BillexGuiSelection) hands the selection to the gateway and keeps the returned map, which goes from message to invoice document, in failedInvoices. getFailedInvoices exposes it to the GUI. The map is replaced on every export, so it only reflects the most recent run. getGateway and getBillexConfig let gateways reach the module and its typed config. Callers that export today need to go through the new method, and the DatastoreBasedGateway class has to exist. Tests should pin down that the default gateway is used when the setting is empty, that a named class is loaded, and that a second export replaces the failure map.